The validation helpers in ViewValidation assign each check's result to a local named `valid` and then return it. The name is misleading, especially in isEmptyOrWhiteSpace, where it is true when the field is blank. Lint also flags these redundant locals. This cleanup should simplify the methods without changing how any field is validated.

Each of the three helpers clears the EditText's error with setError(null), trims the text, and compares the trimmed length. isEmptyOrWhiteSpace checks length == 0, hasMinLength checks >= length, and hasMaxLength checks <= length. The result goes into a local `valid` that is returned straight away. The local adds nothing, and in the blank-field check it reads as the opposite of what it holds. I will return each comparison expression directly. I could rename the local instead, but any name would still be a redundant assignment. The comparisons and the setError(null) call have to stay exactly as they are, so callers see no difference. That includes the trim, which makes whitespace-only input count as empty and count as zero toward the minimum.

This fits with the same kind of lint cleanup elsewhere in the project, such as the redundant casts on findViewById in BaseActivity and ResultadoHistoricoAdapter. Tests should pin the behaviour at the edges. Whitespace-only text is empty. A trimmed length equal to the limit passes both hasMinLength and hasMaxLength. Any existing error on the field is cleared.